Three list screens (the team squad screen, the venues screen and the upcoming-matches fragment) each carry their own long copy of the native-ad loading code: listener wiring, ad options, loader construction and the request, each step wrapped in its own try/catch. The copies have already drifted; the fragment's request names a placeholder test device. I want one shared way to load a native ad for a list, so each screen only says which ad unit to use, where a loaded ad goes and who hears about a failure. Ad behaviour on the screens should not change.

Right now SquadActivity, once its rows are populated and only when LaunchActivity.adsEnabled is set, builds a native ad loader by hand. It checks the application context, takes a client from vm2.a.c, builds an rm2 and casts the result to in2, then adds a TeamListPopulator wrapped in re as the native-ad listener and a TeamAdListener wrapped in ol2 as the failure listener. It then passes a z2 built field by field from default native options, builds the e_2 loader from loaderBuilder.N1() and fires a gp2 request. That request is built from a jp2 that has one test device id added. Every step has its own RemoteException catch that only logs through T1 or O1. Many of these types have unclear names, so the block is hard to read and easy to get wrong.

The venues activity WGJKW has an almost identical block with SeasonListPopulator and SeasonAdListener. UpcomingFragment.loadNativeAd has the same block again with NativeAdInserter and AdFailedListener, but its request adds "YOUR_TEST_DEVICE_ID", which is clearly a leftover placeholder. Three copies that differ only in the two listeners and a test device string are the real problem. Any fix to how ads are requested has to be made three times, and the placeholder shows the copies already drift.

NativeAdLoader already exists in app.ads.loader and already loads ads with the same catch-and-log style around the final C1 call. So I'll add a static loadListAd(context, adUnitId, onLoaded, onFailed) there rather than a new class. Inside, I'll use the loader's builder, e_2.a_2, rather than the hand-rolled rm2/in2/z2 sequence. Its b, c and d calls take the loaded-ad listener, the failure listener and default native options, and a() returns the finished loader. This removes all of the per-step try/catch from the call sites. The parameter types are the listener interfaces the populators and ad listeners already implement, probably e0.b_2.c_2 and c_2, so callers pass their objects directly without wrapping them in re and ol2. It's worth a look that each of the three populators and listeners really does implement those types.

One edge case in the current code: if building the loader throws, adLoader stays null and the next line dereferences adLoader.b, so the "Failed to build AdLoader." log is followed by a crash. In the helper, the loader comes from builder.a(), and I still need to check what that does when construction fails. The load itself stays in a try/catch that logs "Failed to load ad." through k.O1. The request in the helper is a plain gp2 built from a fresh jp2, with no test device ids. That drops both the hard-coded device id in the two activities and the placeholder in the fragment. I'm choosing that deliberately so the three screens all send the same request.

Each call site then shrinks to one line: the application context, LaunchActivity.config.getNativeKey(), the screen's populator and its ad listener. For SquadActivity that is new TeamListPopulator(this) and new TeamAdListener(this), still inside the adsEnabled check and still after the rows are added. After that, the Context, RemoteException and Objects imports and the whole block of single-letter ad imports are unused and go. NativeAdLoader is imported instead, and NativeAdStyle stays.

A test should check that, with ads enabled, the squad screen requests exactly one native ad for the configured native key. It should check that a loaded ad reaches TeamListPopulator, so it ends up between the rows, and that a failure reaches TeamAdListener. With adsEnabled false, no request is made. The same checks apply to the venues screen and the upcoming fragment with their own listeners.